Node property updates in our Compose UI code go through a static helper on ByteStreams, and the helper's name differs from file to file: setUpdate here, set or setValue elsewhere. That helper is a byte-stream utility class, which has nothing to do with the composer. Call sites are hard to read and inconsistent. The work: make these updates a direct call on the composer, uniformly across the UI files, with no change in behavior or in the order of updates.

In ComposeSlotLambda, both node-building cases call ByteStreams.setUpdate(composer, value, setter) four times, once each for the layout policy, the locals, the key hash and the modifier. ByteStreams.endNode(composer) runs between the key hash and the modifier. Other files do the same job through ByteStreams.set or ByteStreams.setValue. The helpers probably all just apply a setter to the current node through the composer. Because the names vary and the helper sits on an unrelated class, it is hard to see at the call site what happens.

I'm moving each of these updates to composer.apply(value, setter). The composer is the thing doing the work, so calling it directly is the clearest form. I keep ByteStreams.endNode as it is, along with its counterparts in the other files (applyKeyHash, markNode, updateKeyHash). Their role is different and they need a separate look. The comment in case 1 asks that case 3 follow the same order: layout policy, locals, key hash, endNode, modifier. I change both cases identically so they stay in step and the modifier still comes after endNode. The arguments and setters stay exactly the same, including ComposeUiNode.Companion.idUpdater and modifierUpdater.

Other UI files need the same rewrite, and once no callers remain the old ByteStreams helpers probably become dead. Before removing them I should check that each did nothing beyond apply, such as an equality check. A test should render these slots and assert that each node gets the same measure policy, locals, key hash and modifier as before. It should also check that the title and image still come through, including an empty title and no image URL.